The event payload builder still depends on helpers that the rest of the tracking pipeline is moving away from. It encodes the app key through an old string encoder, while the file store now encodes through the shared crypto encoding helper. It reports the device's default IMEI rather than the first one. It fills the brand field from the brand value rather than the manufacturer. It also lacks a key for the event records field that other code expects. Both payload variants should match the rest of the pipeline so events stay consistent wherever they are built or stored.

The event data class builds its JSON payload in two places, and both do much the same thing. Outside the ad-tracking path they put the IMEI from DeviceUtil.getImei along with the OAID. They fill the device model and brand from DeviceUtil.getModel and DeviceUtil.getBrand. They put a field B value produced by running AppInfo.getMd5Key through the util package's Encoder. Around this class, other parts of the pipeline are being moved onto consolidated helpers. The file store now encodes its lines with EncodingUtils.encode on a byte array, and the cloud-control code posts work through TaskPoster instead of TaskRunner. This class is the remaining user of the old Encoder.

The cause is drift between call sites. If this class keeps using Encoder while the file store uses EncodingUtils, the two paths may not produce the same text for the same input. Once Encoder goes, this class will not build at all. So I am switching the import and calling EncodingUtils.encode with md5Key.getBytes(). The new helper takes bytes, not a string, so the conversion has to happen here at the call site. I considered keeping a small string-accepting wrapper in util, but that would keep the split alive. The file store already converts to bytes and passes those in, so matching that pattern is simpler.

The device fields change for the same consistency reason. The IMEI is now taken from DeviceUtil.getFirstImei, so devices with more than one slot report a stable value. The brand field is now filled from DeviceUtil.getManufacturer, which should match how the rest of the project describes the device. Both payload builders have the same non-ad branch and the same model/brand lines. I am changing them identically so the two variants cannot disagree. The KEY_FIELD_J line differs between the two builders (it uses a different decoder call in each), and I am leaving it exactly as it is.

EventKeys also needs a records key alongside its siblings. I am declaring it the same way as the others, through StringDecoder3.channelName with an index, and leaving the value alone. The table value is unreadable, so I will not guess at its meaning. A short comment will say only that the field's name is not spelled out in the code, like its neighbours.

There are edge cases. md5Key.getBytes() will throw if AppInfo.getMd5Key returns null. It is unclear whether Encoder.encode tolerated null, and that still needs a look. If null is possible, I should guard for it rather than let the payload build throw. getBytes uses the platform default charset, which is probably fine for a hex digest but is worth noting. getFirstImei may return null. In that case json.put with a null value drops the key, as before, assuming getImei could also return null. The debug flag check stays on Logger2.debugMode, which other files now use too.

A test should build a payload through each builder and check three things. First, field B equals EncodingUtils.encode applied to the key's bytes. Second, the brand field equals DeviceUtil.getManufacturer(). Third, outside the ad path, the IMEI equals DeviceUtil.getFirstImei(context). It should also cover the case where the key is null, so that the behaviour there is settled rather than accidental.